The shared test base only knows how to launch the home screen. New tests need to cover the Settings night-mode switch, the About and Copyright screens, and the PDF reader. That means starting any activity, sometimes from an intent that home fired. Night mode is process-wide static state, so it also has to be reset before every test. Activities a test leaves running must not be restyled by a later test's night-mode change, or the tests stop being independent of each other.

Today the test base's startHome builds HomeActivity with Robolectric.buildActivity(...).setup(), idles the main looper, and returns the activity. The controller is thrown away and the activity is never closed. resetSharedState clears GlobalVariable fields and AppUpdater.storeVersion because static state survives between tests in Robolectric's sandbox. AppCompatDelegate's default night mode is static state of the same kind, and it is not reset. Once a test flips the Settings switch, every later test would start in whatever mode that test left behind, while a real new process starts without it. So I reset it to MODE_NIGHT_FOLLOW_SYSTEM in the @Before.

The new tests need to start Settings, AboutUs, Copyright and PdfReaderActivity, often from the intent that home just fired. So I'm adding a general start(Class<T>, Intent) that builds the activity from that intent, with null meaning a plain launch. It sets the activity up, idles, and returns it. startHome becomes start(HomeActivity.class, null), so existing callers keep working.

The subtle part is teardown. setDefaultNightMode recreates live AppCompat activities when the mode changes. If activities from an earlier test were never destroyed, the next test's night-mode change would reach them and recreate them in the middle of that test. So every controller goes into a static list, and an @After closes each one and clears the list. The list is static because start is static and called from static helpers in subclasses. JUnit runs tests one at a time here, so sharing the list is fine as long as it is cleared after each test.

Closing an activity the test already finished, like the reader in the last-read test, should probably be harmless, but that needs a check. The night-mode test itself should pin down the behaviour: starting in day mode, flipping to night, and flipping back must each show the matching uiMode and hamburger icon.